When the remote control screen is opened from a tank screen, it lands on the wrong tab. Change water and feeding are swapped. Opening from change water should show the third tab, feeding the second, and oxygenation or anything else the first, so each button leads to its matching control.

Right now `viewPager.setCurrentItem` picks the tab from `type`. A value of 2 selects the third page, 0 selects the second, and anything else selects the first. The existing comment just restates that mapping and gives no reason for it. The `type` coming in is the PCB type of the tank screen: 0 is change water, 2 is feeding, and the default 1 is oxygenation. Measured against the tab order, the 0 and 2 cases are crossed, so change water opens the feeding tab and feeding opens the change-water tab. I'll swap the two comparisons so that 0 goes to index 2 and 2 goes to index 1, and keep the fallback to 0 for 1 and any unexpected value. I'll also rewrite the comment so it says what the numbers mean.

Remapping the fragment order would be the other option. I'm not taking it, because that would move the tabs for every entry point and not just this lookup. Callers that pass `type` still need a check that they send the PCB type and not some other code. A test should start the activity with type 0, 2, 1, and an out-of-range value, and confirm the selected pages are 2, 1, 0, and 0.